The listener helpers on MultiAdapter, addListener and dispatchToListeners, take their key as a SurfaceParams, which is unrelated to events. Callers that hold a ktor event definition cannot register or fire listeners without a mismatched type or a cast. The helpers should accept ktor event definitions of any payload type directly, so the adapter can sit behind the event bus as intended.

Right now addListener wraps the handler in a HandlerRegistration and looks up or creates a slot in the HandlerMap keyed by its definition. dispatchToListeners fetches that slot and walks it, collecting any Throwable along the way. Both use the definition only as a map key, so its declared type, SurfaceParams, says nothing useful and blocks callers that pass real event definitions. I am retyping both parameters to io.ktor.events.EventDefinition<*>. The star projection lets one helper serve every event type, because the handler is already typed (Any?) -> Unit. I am not making the methods generic: the handler is erased to Any? anyway, so a type parameter would only add noise. The SurfaceParams import is no longer needed here, and I need to check whether anything else in this file still uses it.

HandlerMap.get and getOrCreate probably take an untyped or generic key. I need to check that, and check every call site in other files that still passes a SurfaceParams. A test should register a handler under one EventDefinition, dispatch a value to it, and confirm the handler receives that value while a different definition does not trigger it.